The layout-node emission in DeviceScreenContent, and the matching blocks in other composables, point at node factory and setter lambdas through unclear references like n0.k_2.b, e, d and f. Readers can't tell which is the constructor, measure-policy, locals or key-hash setter. These should resolve to the ComposeUiNode members they represent, so the code reads clearly and is consistent across screens.

The layout block in DeviceScreenContent takes its node factory from n0.k_2.b. It passes measurePolicy with n0.k_2.e and localMap with n0.k_2.d to G.i_2.N, and takes the key-hash setter from n0.k_2.f. That setter is applied only when composerImpl.inserting is true or the remembered value differs from compositeKeyHash. The order of the calls shows what each reference is, namely the constructor, then SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, but the names hide it. I'll point each reference at the named member on compose.ComposeUiNode and leave the control flow and the comparison alone. Renaming n0.k_2 in place would still leave a meaningless package, so I'm not doing that.

ExtraChargeHeader, ExtraChargeLambda, QrScannerDialogContent and QrSyncCardLambda have the same block, and they need the same substitution so nothing still points at n0.k_2. After that, I need to check whether n0.k_2 has any other callers. A test should pin down that the node is created and that its measure policy, locals and key hash are all set on first insertion.